The launcher screen still depends on the older app-configuration, configuration, navigation and user-agent helpers, which the rest of the app is moving away from. It should work through the same session, settings and navigation services that the rest of the app now uses. Behaviour must not change. When the session has no user agent at start, the configured "userAgent" setting is applied. An existing agent is never overwritten. When activation is needed, the app still subscribes to the result first and then opens the activation screen, so playback can resume afterwards.

Today `onStart` fetches `AppConfigurationService` from the `ServiceLocator` and checks whether its user agent is null or empty. If it is, it calls `UserAgentProvider.setUserAgent` with the "userAgent" value from `ConfigurationService`; either way, it then logs the resulting agent at debug level. In the activation path, `subscribeToActivation()` runs first. Then `NavigationService.navigateWithArguments(ActivationViewModel.class, ActivationArgs.create())` opens activation. All four of those types belong to the layer being replaced, so this screen keeps the old services alive.

I'll read the agent from `SessionInfo` and write it through `AppInfo.setUserAgent`. That helper simply calls `ServiceLocator.get(SessionInfo.class).setUserAgent`, so the read, the write and the log line all touch the same session object. The "only when empty, never overwrite" rule stays true. The default comes from `ConfigProvider.getValue("userAgent", String.class)`, the same key and call shape as before. I could call `SessionInfo.setUserAgent` directly, but going through `AppInfo` keeps one entry point for setting the agent. I'll leave the local name `appConfigurationService` as is to keep the edit small, even though it now holds a `SessionInfo`.

Navigation moves to `Navigator.navigateWithArguments`, which delegates to `navigate(target, arguments, true, Boolean.FALSE, null)`. Its documentation says the argument must be Serializable, so I still need to confirm that `ActivationArgs` is. I also need to confirm that `ActivationViewModel` is mapped to a screen, or else reaches a content frame. The order stays the same: subscribe first, navigate second, so the result still comes back here.

Other things need a look. `SessionInfo`, `ConfigProvider` and `Navigator` must be registered with the `ServiceLocator` before this activity starts. Any remaining users of the old classes will need the same migration. If the setting itself is missing, the session agent gets set to null. That matches the old call shape, but it is worth keeping in mind.

A test should pin down three things. With an empty session agent, the configured value ends up on `SessionInfo`. With an existing agent, the session value is untouched. When activation is required, the subscription happens before `Navigator` is asked for `ActivationViewModel` with activation args.